Several test helpers each decide on their own whether a user could see and reach a view before typing or tapping, and they disagree. Some check only size, some skip letting the screen settle first. One shared, stricter rule is wanted, so no test types into or taps a view a user couldn't.

Today `Screens.type` and `Screens.tap` go through a private `assertShown` that runs the main looper once and then asserts only that width and height are above zero. It never checks `isShown()`, so a view that still has a size but is hidden, or sits under a hidden parent, passes. `Mine.tapShown` copies the same size-only check. `Deal.tapShown` and the asserts in `LogoutActivityTest` and `CompanyDetailActivityTest` do check `isShown()`, but they don't let the looper run first. `LegalPersonTest.touch` carries its own full version. These copies drift apart.

I want one definition in `AppRun`: `shown` checks `isShown` plus a non-zero size, and `assertShown` runs the looper, then throws "… is not shown with a size". `touch` moves there too. `Screens` drops its private helper and the now-unused `assertTrue` import. `Inv` keeps waiting until the view is shown rather than failing on the first check, but reuses `shown` for that. A test should pin down that typing into or tapping a view that has a size but is invisible now fails.